On the stock screen, the K-line bars cache holds up in two ways. If a candle request fails and returns nothing, that period stays blank and switching back does not retry. The cache also outlives a change of stock code, so another stock's bars can show. Each period should refetch after a failed load, and bars should never carry over between stocks.

Right now `bars` is a map from period to candles, kept with a plain `remember`, so it lives as long as the composable does. The effect keyed on `code` and `period` returns early when `bars.containsKey(period)`. It always stores whatever `loadCandles` returns, including an empty list. So one failed request marks the period as loaded for good. Because the map ignores `code`, it can also hold periods from an earlier stock and show them under the new one.

I key the `remember` on `code`, so each stock starts with an empty map. I also store the result only when `data.isNotEmpty()`. I could track failures in a separate flag instead, but treating empty as "not loaded" is simpler. It also retries naturally when the user reselects the period. The cost is that a period that really has no bars gets refetched on each selection, which seems acceptable.

The full-chart and sector screens have the same pattern and get the same treatment. A test should check two things. An empty first load followed by reselecting the period triggers a second fetch. Changing `code` clears the cached bars.